The fragment base that holds the keyed cache is also called BaseFragment and sits on AppFragment, apart from the app's real BaseFragment. Subclasses like RechargeFragment need it to build on the real base's property-style contract, and clearing its cache should also clear the parent's state.

Right now this abstract class is named BaseFragment and extends AppFragment. It keeps a LinkedHashMap cache, tracks the screen in a final onStart through getScreenName(), and its clearCache only empties its own map. Because it shares a name with the main BaseFragment, which supplies screenTitle, layoutId, showError and the dialog helpers, fragments can't tell the two apart. So I'm renaming it KeyedStoreBase and making it extend BaseFragment. To match that base's style, getScreenName() becomes an abstract val screenName.

Subclasses have to switch too: RechargeFragment and TrafficDetailsFragment extend KeyedStoreBase and override screenName, screenTitle and layoutId as properties. clearCache now calls super.clearCache() first, so any state the parent keeps is dropped as well. I still need to check what the parent's clearCache does. The parent also tracks the screen in onResume with screenTitle, while this class tracks in onStart, so one visit may now be counted twice. A test should check that clearCache empties the map and runs the parent's clearCache, and that onStart reports screenName.